The import-item panel of the own-note screen keeps its parent note screen only as a generic BasePanel. Callers therefore lose the note screen's own methods. Now that the note screen is part of the build, the panel should hold and expose it as the real note screen type.

DetImportacaoItemFrame stores notaFiscalPropriaFrame as a BasePanel, and its getter and setter take and return BasePanel. That loose typing probably dates from when NotaFiscalPropriaFrame could not be referenced at compile time. Sibling panels do the same, and GrupoDocRefenciadosNFPropriaFrame even reaches recalcularImpostos by reflection. With the note screen now built, that workaround only hides errors until runtime. I am narrowing the field, getter and setter to NotaFiscalPropriaFrame, in step with VolumesNFeFrame and GrupoDocRefenciadosNFPropriaFrame.

The alternative of keeping BasePanel and casting at each use would keep the same runtime risk, so I am not doing that. Any caller that passes something other than the note screen to setNotaFiscalPropriaFrame, or stores the getter's result as a BasePanel-only value, still needs a check. Assigning to BasePanel should keep compiling if the note screen is a BasePanel, which is probably true. I have to confirm that the class is in the same package or imported. The reworked NotaFiscalPropriaFrameTest already opens the screen by class. Compiling against the typed accessors is the main guard against regressions.